Dropbox uploads leave the local input stream open after sending, in both the connection class and the sync task, which leaks file handles. Downloads are worse. A read or write failure can quietly leave a truncated local file that looks like a finished download. Uploads should always release their streams. Failed downloads should report an error and leave no partial file behind.

On upload, the code calls putFileOverwrite and never closes inputStream, and the comment says so outright. The sync task does the same thing. I'll wrap the call in try/finally in both places so the stream closes whether or not the API throws. On download, the code creates localFile first, opens the cloud stream, and hands both streams to copyStream. copyStream closes both streams, but on a read error it returns HTTP_NO_CONTENT instead of throwing. The caller ignores that return value, so a partial file stays on disk with no exception.

I'll check copyStream's result against HttpURLConnection.HTTP_OK. On anything else I delete localFile and throw an IOException naming the file. I'd rather do that than change copyStream to throw, because its return-code contract may be relied on by other callers, and that still needs a look. The Dropbox exception path should also delete localFile, because createNewFile has already run by then. I'll open the input with try-with-resources so it closes even if getFileStream succeeds and opening the FileOutputStream fails. Tests should cover three things: a stream that fails mid-read leaves no local file and raises IOException, an API exception also leaves no file, and the upload stream is closed when putFileOverwrite throws.